The account tests (log in, register, reset password) currently treat the "Genesis 1" title as the sign that the app has finished starting. That text is no longer a dependable readiness signal, so these flows wait on the wrong thing and can fail or flake. The tests should wait for a marker the started screen always shows.

Right now AccountTest waits for "Genesis 1" at three points: after logging in, after registering, and after logging in with a new password. Each time it assumes the reader has come up on the first chapter. The shared App helper makes the same assumption. Its launch snapshots chapterTitlename.size, waits for the list to grow, then waits for "Genesis 1". The reader's place is process-wide, though, so the chapter title depends on earlier state and does not prove the main screen is ready. The helper is moving to clearing chapterTitlename, idling the main looper until a title appears, and then waiting for "Menu". To match it, I'll point these three waits at "Menu" as well.

Once "Menu" is found, the existing assertions still hold. Login stores USER_PROFILE_EMAIL and USER_ID. Register still waits up to 5 seconds for the email pref and checks that the server login returns "1". The reset-password flow ends logged in with the right email. Each test should pin down that the app reaches its main screen after the account action, whatever chapter it happens to open on.